The add-requisites screen's view model no longer matches the state and side-effect definitions it works with. It still sets the card-mask flag and the loading flag under their old names, and it builds the server-error dialog with the old argument names. The screen's UI probably reads a button-enabled flag and a button-loading flag, so the view model has to drive those for the save button to enable and show its spinner. The view model should use the current field and argument names everywhere while keeping its behaviour the same, so the screen builds and works again.

Today AddRequisitesViewModel writes to its state through fields named isCardMaskFilled and isLoading. It raises its error dialog with ShowDialog(title, body, buttonLabel). The neighbouring view models are moving to the same kind of naming. CitizenshipViewModel uses isButtonLoading, and ShowDialog-style effects elsewhere take a message. That tells me the shared state and side-effect contracts for this screen probably now expose isButtonEnabled, isButtonLoading, message and positiveButtonText. I still need to confirm that in the AddRequisites state and side-effect classes. Until the names line up, this file does not compile against them.

This is a rename, not a redesign, so I keep every computation and every call site where it is. The mask check still works out isCardMaskFilled from cardModel?.cardLastNumbers being null and isCardMaskField. Only the state field it lands in changes, to isButtonEnabled. I could rename the local value too, but it describes what is computed, so I leave it. The loading flag is switched on and off at the same points as now. Save sets it before transactionUseCase.addCard and clears it after posting the fragment result. Delete sets it after the cardModel and id guards and clears it before NavigateBack. handleError clears it before posting any dialog or other effect.

There are edge cases to keep intact. If cardModel or its id is missing, delete returns early and never sets the loading flag, so it never needs clearing. On a failure in save or delete, the loading flag is cleared only through handleError. The rename must reach that path too, or the button could stay in its loading state. The dialog keeps the same title, message text and button label. Only the argument names change, to message and positiveButtonText.

Other view models have already had the same alignment, for example CitizenshipViewModel, DocumentsListViewModel and CardListViewModel. Their fragments or screens probably read the renamed fields, so those need a look as well. Tests should check four things. After the mask check, isButtonEnabled matches the computed value. isButtonLoading is true while addCard or deleteRequisites runs and false afterwards, including after an error. Delete with no card leaves isButtonLoading false. An HttpServerRequestException carrying an error produces ShowDialog with the server message and the OK label.